Several paths that track comment paging need to update PostPageState in place. These are the seen root comment ids, the seen child reply ids for each parent, and the per-parent loading and has-more flags. Today these properties are exposed only as read-only List and Map, so code that needs to add an id or flip a flag for one parent will not compile. The state should expose these collections as mutable. Callers can then record ids and per-parent flags directly, and the duplicate checks and paging state stay in one place.

Each of these fields in PostPageState is a mutableStateOf holding a collection, with a get/set property in front of it. The initial values are already mutableListOf() and mutableMapOf(), but the state and the property are typed as List<String>, Map<String, List<String>> and Map<String, Boolean>. Callers therefore only see read-only views. Anything like historyCommentIds.add(id), historyChildCommentIdsMap[parentId]?.add(childId) or isLoadingChildComments[parentId] = true fails to type-check. The fix is to widen the declared types of both the state holder and the public property to MutableList and MutableMap, including the nested MutableList inside historyChildCommentIdsMap. Casting at call sites would be the other route, and it is fragile and hides the intent.

Two things follow from this. First, the setters now demand mutable collections. Any existing code that assigns something like historyCommentIds + newIds, or a map built with mapOf or plus, produces a read-only type and will stop compiling. Those call sites need a look, and probably need toMutableList() or toMutableMap(). Second, mutating in place does not replace the value held by mutableStateOf, so Compose observers are not notified of it. Where the UI has to react, such as to a loading flag, I should check that those paths still assign a fresh collection. The documented behaviour stays the same: a parent id with no entry still yields null on lookup, not false.

A test should check that a fresh PostPageState starts with empty collections. It should check that adding through the getters is visible on the next read, for example an appended comment id or a per-parent child id list. It should also check that a missing parent id in isLoadingChildComments and hasMoreChildComments still returns null.